Internal Kotlin callers still go through Java-style accessors: a getFormats() extension on track groups and isEnabled() on tracks. The codebase is moving to idiomatic Kotlin properties, so these call sites should read formats and isEnabled instead. Behaviour must stay the same. The video quality track, the audio track adapter and the HESP sample stream all need to follow the new accessor names, or they will not compile.

Today VideoQualityTrack imports the getFormats extension from the datasource package. It calls mediaTrackGroup.getFormats() to build one VideoQualityImpl per format, and it checks isEnabled() in applySelection before mutating the track selection. The extension is being reshaped into a formats extension property, and the track's enabled state is becoming a property, so these call forms go away. AudioTrackAdapter and HespSampleStream use the same extension; HespSampleStream calls it through a nullable embeddedCaptions with an emptyList fallback. They need the same switch. Media3ContentPlayer is also moving to property syntax for isEnabled, mode and trackGroup. I could keep a getFormats() shim next to the property, but two spellings for one thing would just drift apart, so every caller moves over now.

Nothing about semantics should shift. The first format still supplies track-level fields, so a non-empty group remains a precondition. The quality list should keep the same order and mapping as the group's formats. A test should check that a video group with several formats yields the same qualities in the same order, and that applySelection still does nothing when the track is disabled. Other users of the old names still need a look, because the build catches any that are missed.